The demo-data loader for lap logs in the assets has no way to mark a line as a comment. Any line containing a comma is read as a key/value pair. Lines beginning with "#" should be skipped, so demo files can carry explanatory notes without affecting the parsed log.

Today the reader splits each line on the first comma, with a limit of 2. It skips the line only when there are fewer than two fields, then trims the key and dispatches on it. A note like "# lap times from a test run, rounded" therefore has a comma and is treated as a key/value pair. What that does after the trim depends on how unknown keys are handled, which I still need to check. A comment that happened to look like "lap,..." could even add a lap. I need a clear rule: a line that starts with "#" is a comment and is skipped.

I'll fold that check into the existing skip condition. That way comments and comma-less lines are handled in one place. I test the raw line, not the trimmed first field, so only a "#" in the very first column counts. An indented "#" is still parsed as before. The doc comment should state the rule. A test should load a file that mixes comments containing commas with real entries, and confirm that the title, the other fields and the lap count match the non-comment lines only.